The provider-launching actions and their related tasks are each typed to the playlist source dialog class. That class is being folded into a broader navigation host, and the dialog no longer describes what these callbacks work with. ProviderAction and its sibling actions should accept and hold the navigation host instead, so that provider screens launch from it with unchanged behaviour.

ProviderAction is a Supplier that holds a mode, an Activity and a host typed as PlaylistSourceDialog. invoke() switches on mode. Mode 0 launches ProviderActivity with the "astra" catalog provider. The default branch launches it with "_stalkermac". Both pass the host along. Both also read ProviderActivity.providerRef into a local WeakReference typed on the dialog class, and that local is never used. One constructor pins mode to 1, and the other takes the mode as an argument. The host role is moving to Navigator. ProviderActivity.providerRef and ProviderActivity.Companion.launch will probably carry Navigator too, so this class has to match them or it stops compiling.

The change is a type swap in the field, both constructors, the local in invoke() and the WeakReference locals. The mode branching and provider keys stay as they are. I could widen the type to some shared interface, but the sibling classes ActionHandler, HostTask and ValueScaleTask all move to Navigator directly, and the click listener now calls showSourceMenu on it. Staying consistent with them is simpler. The middle modes need a look to confirm they don't depend on dialog-only members. A test should check that mode 0 and the default mode launch the "astra" and "_stalkermac" providers with the given Navigator as host.